The fast-trade screen starts and stops its presenter requests with bare numbers such as 95, 57, 94, 133, 123, 146 and 147. Nobody reading the activity can tell which request each number means without looking inside the presenter, and a wrong number compiles without complaint. The pupil list screen has the same problem with 154. Each call should say which request it starts or stops, by a name the presenter owns. Behaviour must not change: every screen has to start and stop exactly the same requests as today, including the different sets used in simulation and live modes.

Right now the activity talks to its presenter only through integer ids. When the symbol changes, it stops 95, 57 and 94, then stops 133 in simulation mode or 123 in live mode. The chart reload path stops 94 before showing the loading dialog. The interval switch stops 57 only when lastInterval differs from the new interval. onQuoteLoaded starts 95 while no price has arrived, and starts 57 on the first quote or again when the interval changed. onDestroy stops 95, 94 and 57, plus 133 and 147 in simulation or 123 and 146 in live mode. The margin update branches for exchangeType "0" and "3" each stop 133 or 123 as well. Each of these numbers is a request identifier that only has meaning inside FastTradePresenter.

That is the real trouble. The ids are spread over half a dozen methods, and whether a start has a matching stop can only be checked by comparing numbers by eye. The nearby comments ("Id 95 is started only while no tick has arrived") exist only to make up for that. I want each call site to name its request: tick subscription, kline history subscription, symbol kline query, quote query, positions query, account info query, point detail query. Then a reader, and the compiler, can see what is meant.

The constants belong on the presenter, as public static finals next to the code that switches on these ids. A separate constants class or a local alias set in the activity would drift away from the presenter's own switch. An enum would be cleaner in theory, but start and stop take ints, so it would change the presenter's signature and every caller. That is more than this cleanup needs. I still need to check whether FastTradePresenter already declares some of these names. If it does, I reuse them exactly as spelled. That includes REQUEST_SUBSCRIBE_KLINE_HISPTORY_DATA, whose spelling is odd, but renaming it here would widen the change. If a name is missing, I add it with the same value the activity passes today. PupilFragment gets the same treatment: both its onDestroy and onSupportInvisible stop PupilPresenter.REQUEST_PUPILS, which must hold 154.

The one real risk is a wrong mapping. The simulation and live branches look alike but use different ids: 133 versus 123 for the running query, and 147 versus 146 at destroy. Crossing any pair would leave a request running or stop the wrong one. So I map each number once, by value, and replace every occurrence from that map. I don't rely on what the names suggest, because a name like "quote query" tied to the simulation branch might not match my guess at what it does. The interval guard around 57, the priceReceived and wsActive conditions, and the lastInterval updates all stay as they are. Only the arguments change.

Outside this file, I should check the presenter's own switch or dispatch code. If it still uses numeric case labels, it should refer to the same constants. Otherwise the two sides can drift apart again. Other screens that call these presenters with literal numbers probably deserve the same cleanup, but I'll only touch the ones I've checked. The "Id 95" and "Id 57" wording in the comments could later follow the new names.

Since the behaviour is meant to stay the same, a test should lock down the values. Each new constant must equal the number it replaces: 95, 57, 94, 133, 123, 146, 147 and 154. A presenter mock could also check the full set of ids stopped in onDestroy, once with simulation true and once with it false.